The purse balance network service declares its return type with an unclear single-letter type imported from an equally unclear package (`e.a.n`). Elsewhere the project already uses `io.reactivex.Observable` by name. This service should expose the standard RxJava `Observable` so it reads clearly and matches its callers.

`PostPurseBalanceNetworkService` extends `BaseHttpNetworkService<String, PurseBalanceEntity>`. Its `sendHttpCommand` override hands the string unchanged to `getApiManager().postPurseBalance` and returns the result typed as `n<PurseBalanceEntity>`. The name `n` says nothing to a reader. `BonusRepository` already imports `io.reactivex.Observable` and then works with it next to short aliases such as `a_2.b()` and `compositeDisposable.c(...)`, which mixes two vocabularies for the same library. I switch the import to `io.reactivex.Observable` and the return type to `Observable<PurseBalanceEntity>`, and leave the body as it is.

An override has to match its parent, so the abstract `sendHttpCommand` in `BaseHttpNetworkService` and `postPurseBalance` on the API manager must also return `Observable`. That needs checking. The sibling services and `BonusRepository` need the same renaming so everything compiles together. Behaviour should not change. A test should check that `sendHttpCommand` passes the string through unchanged and emits what `postPurseBalance` emits.